The hourly widget provider no longer builds. The shared time and weather formatting helpers it relies on have moved to a different package, and their methods now have different names. The widget still points at the old locations and the old method names. The other widget providers have the same problem. I want the hourly widget to compile against the helpers where they now live, and it should look and behave exactly as it does today. That covers the clock text, the AM/PM marker, the localized summary, the Celsius temperatures and the "--" placeholder state.

HourlyWidgetProvider extends AbstractWidgetProvider and fills a RemoteViews from a WeatherEntity. It does the following:
- It keeps the location-local hour from getTimeOffset in a field.
- It writes tv_widget_hour with an "HH:mm" pattern. When timeFormat equals "12h", it overwrites that with "hh:mm" and puts the "a" marker into tv_widget_hour_type.
- It sets a localized summary.
- For unit "C", it converts the currently and daily index 0 max/min temperatures to Celsius from the already rounded Fahrenheit values.
- With no data, it shows "--" and the summary icon for an empty summary string.

All of this goes through TimeFormatter and WeatherFormatter, which are imported from the WidgetUtils package.

Those helpers now live under com.weather.forecast.weatherchannel.e, and the package name is unclear. Their entry points have new names:
- format becomes formatCurrentTime.
- localizeSummary becomes getSummaryText.
- toCelsius becomes fahrenheitToCelsius.
- summaryIconRes becomes getWeatherIcon.

So the imports no longer resolve, and every call site in this class refers to methods that no longer exist. Nothing about what the widget should display has changed. This is purely a reference problem.

The least disruptive fix is to repoint the two imports and rename each call in place. I'm keeping the arguments identical: the same hour value, the same pattern strings, the same summary and context, and the same Math.round wrapping on both sides of the conversion. That way the rendered text stays the same.

I could leave thin forwarding classes in the old package so callers keep compiling. That would keep two homes for the same logic and postpone the cleanup, so I'd rather update the callers directly. BaseWidgetProvider needs the identical set of edits, and I'll make them there as well. The weather and forecast widgets are also moving to AbstractWidgetProvider and taking the opacity as a float. Those are separate edits in their own files, and I'll review them separately.

The risk lies in assuming the renamed methods are drop-in equivalents, so I'll check each one rather than assume:
- formatCurrentTime must still accept an int hour plus a pattern and honour "a" for the AM/PM marker.
- getSummaryText must still localize from the raw summary string with a Context.
- fahrenheitToCelsius must accept the long that Math.round produces and return something Math.round can take. Otherwise the overloads shift and the rounding changes, for example whether 72 F still shows as 22 C.
- getWeatherIcon("") must still return a valid drawable for the empty summary used in the no-data branch.

This class also has its own getWeatherIcon method, which it calls with a summary and an icon. The static WeatherFormatter.getWeatherIcon takes only a summary string. Qualified calls resolve unambiguously, but anyone reading the two side by side should not confuse them.

Beyond the two base providers, any remaining references to the old WidgetUtils package or the old method names elsewhere in the project probably need the same treatment. A project-wide search for the old names will settle that before I build.

A test should pin behaviour, not names. For a fixed hour, the 24h path should produce "HH:mm" text and an empty hour type. The 12h path should produce "hh:mm" text plus the "a" marker. A known Fahrenheit value should yield the expected rounded Celsius string for the current, max and min temperatures. The no-data branch should set the "--" placeholders and the empty-summary icon resource. If those assertions match the current output, the relocation is behaviour-neutral.